When a node main spec with a non-empty spec is written back as JSON, the "flow" ends up lost from the "spec" object. Serializing and then re-reading should keep the flow dependencies next to the nodes, so that a round trip loses nothing.

Today getNodeMainSpecJson serializes the object with JSONObject.from and, when spec has nodes, builds a fresh spec object that holds only "nodes" (each made by getNodeSingleSpecJson), then replaces the serialized "spec" with it. The doc comment says plainly that the new object holds no "flow". The serialized "flow" probably sits at the top level instead. Reading the result back through getNodeMainSpec then most likely finds no flow under spec, so the dependencies vanish on a round trip. I fix this by taking "flow" off the top-level object with remove and putting it into the new spec object beside "nodes". That way it appears once, in the place the reader expects. Copying it and leaving a duplicate at the top level would be the other option, and it is worse.

When spec is empty the default serialization stays, and that branch stays as it is. If there is no flow, remove returns null, and putting null probably just omits or nulls the key. That is worth a glance. The doc comment needs the same update. The round-trip test should re-read the written JSON, check that the first flow entry's first dependency output is "p.yes", and still check that the nodes compare equal.